In LacakPesanan, sortResult and the request-sending method each copy a field into a local variable that is used once and then dropped. This is part of a cleanup pass across the order-tracking screens. The aim is simpler, more direct code that behaves exactly the same.

Right now sortResult copies the static option into a local String order and then switches on order. The method that sends the POST copies mQueue into a local mRequestQueue and calls add on that. Neither local adds anything: no name that clarifies, no null guard, no snapshot that protects against the field changing partway through. I switch on option directly and call mQueue.add(request) directly. The same kind of tidy-up is happening in LacakPesananDetailV3 and the fragments, so these two belong with that pass.

The behaviour does not change. Switching on a null String still throws, just as it does now. The existing comment that the case labels must match SPINNERLIST still applies. The retry policy set just before add (600000, 0 retries) is not touched. No new test is needed; existing sort-order and request checks should still pass unchanged.